The save format is in place and works on its own, but the game never uses it. Nothing restores a save when the game starts, and nothing writes one when progress changes. Unlocked entries and the sound setting are therefore lost between runs. The game should restore the newest valid save at startup and save again whenever part of the saved state changes. A save whose checksum does not match must be refused, and the game must then start fresh. The tests should prove this through the game's own startup path, not only through the buffer class.

The current tests exercise `Buffer` in isolation, over record stores named from "t1" and "t2" through `Platform.qualify`. The first test writes `CheckSetC` flags into stream 1 and the audio settings into stream 2, loads twice, and checks that a fresh `Buffer` comes back at revision 2 with flags 3 and 5 set and the audio level intact. The second test flips the byte at `12 + 51` of the last record. It expects revision 0 and a false first boolean in stream 1. Both prove the format, but neither touches how the game itself starts or saves, and that wiring is what is missing.

The stream sizes 51, 37, 13, 61 and 400 match what App now needs. Parts 0 and 3 become kept-as-saved parts of 51 and 61 bytes, part 1 is the `SaveState` and part 2 is probably the audio settings. App builds a `Dispatcher` in its constructor, then calls `dispatchAll` to write the fresh state and `processFrame` to restore the newest save over it. It calls `isReady` in its update so a dirty part gets saved. `GameScreen3` marks part 1 with `dispatchOne(1)` after unlocking entries. The notes history, the new `Labels.updateItem`, and the switch of `Slot` and `IdSet` to `Labels.getText` probably belong to the same save work, but how they tie in still needs a look.

I want the tests to go through that same path rather than through `Buffer` again. The format is already covered; the risk now lives in the ordering, where fresh state is written first and restored over second. `Host.start` gives one shared App, so I simulate a new run with a helper, `nextRun`. It mirrors App's startup over the same record stores: a new `Dispatcher`, then `dispatchAll`, then `processFrame`. Everything after `Host.start` runs under `clue.lock`, as the old audio code did.

The first test loops three runs. Each run clears the flags and sets audio to a throwaway value, starts the next run, and after run 0 checks that only entry `run - 1` is unlocked and that audio matches the previous run's setting. It then unlocks `run`, sets audio to `run % 2 == 1`, and saves with `dispatchAll` plus `isReady`. Each save goes to the older of the two records, so by run 2 both hold a save. Run 2 must therefore pick run 1's save over run 0's by revision. A two-run test would not catch a wrong choice of buffer. Alternating the audio setting also proves that a second part is restored. The test puts the audio setting back afterwards so other tests are not affected.

For corruption I save once with entry 5, then flip the same byte as before, `12 + 51`, the first byte of part 1, in both "a1" and "a2". Which record holds the newest save depends on earlier tests, so both get flipped. A store that does not exist yet is simply skipped. I then clear the flags, unlock only entry 2, and start the next run. Only entry 2 may be unlocked afterwards. That pins down that a refused save leaves the fresh state whole and does not partly overwrite it.

Edge cases I keep in mind: with no save at all the fresh state must stay, which the first pass of the loop relies on. The flag check covers exactly entries 0 to 11. The old tests' `assertTrue` and `assertFalse` imports go, and `RecordStoreException` comes in for the corrupt helper.